The shared holder of dialog button listeners in androidx.biometric has the unclear name g0_2. Its call sites across the app, such as the cancel button in DialogTask, say nothing about what the listener does. It should get a descriptive name so dialog code reads plainly.

Right now DialogTask builds its AlertDialog with a null positive listener and passes g0_2.s as the cancel button's listener. Many other places use the same class too: RenameFileDialog, FastDownloadCallback, LoginActivity, HomepageActivityV3, the trash bulk actions, the settings delete-account confirmation and others. Each one picks a different static field (x, z, H, P, M, N, q, o, D, t, A). Judging from how these are passed as negative or neutral buttons and message acknowledgements, they are probably listeners that just dismiss the dialog. So I'm renaming the class to DismissClickListener.

I'm keeping the short field names and changing only the class name. Renaming every field would touch far more and risk mismatched references. The class itself stays in androidx.biometric, but every import and qualified use must follow, including files beyond these. This is a pure rename with no behaviour change. The build compiling is the main check, plus a quick manual look that cancel still closes the dialog.